Saving the set of already-seen message and item ids after a fetch gets slow when the snapshot or the stored history is large. Every stored id is checked against the incoming id list, so the work grows with both sizes multiplied together. The saved set should stay the same: every id of the current snapshot, filled up to 300 ids (messages) or 400 ids (items) with older ones. Only the cost of building it should drop.

Both the message tracker and the item tracker persist `idsKey` in two places: on first initialisation and whenever `newlyArrived` is non-empty. Each time they run `storedIds.sortedBy { it in messageIds }` (or `itemIds`). That sort puts ids that are not in the snapshot first and snapshot ids last, and then `takeLast(maxOf(300, messageIds.size))` (400 for items) keeps all snapshot ids plus the newest-ordered older ones. The idea is right, but `it in messageIds` is probably a linear search of a list done for every stored id, and a full sort follows it. On big histories that is quadratic work on what looks like a hot path.

I want the same ordering without the per-element list lookup. `storedIds - messageIds + messageIds` gives a set with the remaining older ids in their existing iteration order, followed by the snapshot ids. Set subtraction against a list copies the set once and removes the listed ids from it, so it costs roughly linear time. Converting with `toList()` and applying the same `takeLast` cap keeps the retained contents the same as before. I'm keeping the caps and the `maxOf` against the snapshot size unchanged. All four call sites need the same edit so the two trackers stay consistent.

There is one small difference. In the `newlyArrived` path, blank ids are never added to `storedIds` because of the `isNotBlank()` short-circuit, but appending the snapshot now writes them into the saved set. That looks harmless, because blanks are filtered before any lookup. Duplicate ids in the snapshot collapse in the set, as before.

A test should check that the saved set contains every snapshot id, that its size is capped at the max of the limit and the snapshot size, and that older ids fill the remainder.